The shared test helper that checks how many rows a ListView shows is called `count`. At call sites such as `count(list, 2)`, that name reads like a query that returns a number, not a check that the list has exactly that many rows. It is also generic enough to be mistaken for other counting helpers. Test authors should be able to tell from the call alone that it asserts a ListView's row count. The checks themselves, including the empty-list case, must behave exactly as they do now across every test that uses the helper.

In this test class, `count(list, n)` appears right after a ListView is fetched or refreshed. It checks that the car list holds 2 rows, then 3 after a new car is inserted into the stub server and a swipe refresh runs, and then 0 after the cars table is cleared and refreshed again. The add-car flow uses it the same way before adding and after `controller.pause().resume()`, and the parking-lot page check uses it too. It sits beside `row(list, i)` and `text(...)`, which are probably all defined in `DoorTestBase`. Renaming it to `rows` makes it read as the plural counterpart of `row`, so `rows(list, 3)` says "the list has three rows" next to `row(list, 2)`, which fetches one of them.

I am renaming rather than keeping `count` as an alias next to a new name, because two names for one assertion would leave future tests split between them. The rename has to happen in the base class definition and in every caller, and other test classes probably use it as well, so I need to find them all. Before settling on `rows`, I also need to check that the base class has no existing `rows` method, field, or overload with a clashing signature.

The behaviour must not change. The helper should still wait for or settle the adapter the way it does today, and it should still accept 0 as a valid expectation, because the cleared-table refresh depends on that. No new test is needed. The existing assertions, especially the 2→3→0 sequence around the refreshes and the 2→3 sequence around the pause/resume, pin down that the renamed helper checks the same thing as before.